On the order detail screen, tapping the voice recording repeatedly leaks media players: each tap creates a new player and never releases the one before it, and leaving the screen mid-playback leaves the player alive. When a recording cannot be played, the playing animation keeps running and the user gets no feedback. Players should be cleaned up, and a failed playback should stop the animation and say it failed.

Right now playVideo creates a new MediaPlayer into mPlayer on every tap. The only release is inside onCompletion, and it goes through mPlayer rather than the player that finished. So an earlier player that gets overwritten is never released. If a clip finishes after a newer one has started, that callback stops and releases the newer player. When setDataSource, prepare or start throws, the catch only prints the stack trace. The animation the caller started keeps running, and the failed player stays unreleased. Leaving the activity mid-playback also leaves the player alive, because onDestroy doesn't touch it.

My fix: release any existing mPlayer before creating the new one. Have onCompletion use its mp argument so each player releases only itself. In the catch, release the player, stop drawable, reset video_bg to yy_c and toast "播放失败". Then override onDestroy to release mPlayer if it is not null.

Releasing a player that already released itself on completion is probably harmless. The test should check two things. First, a second tap puts the first player in the END state. Second, destroying the activity ends the player that is playing. The adapter's playVideo has the same mp-versus-mPlayer mistake and the same silent catch, so it gets matching fixes. I'll test it too: two quick taps on a list row, and the first clip's completion must leave the second still playing.